Screens that the test driver launches under Robolectric fail whenever they touch Firebase. On a device, Firebase is set up before any activity starts, but in the JVM tests it is never initialised, so launching the app or a screen crashes. Launched activities should find Firebase ready, just as they do on a real device.

AppDriver.launchApp gets the application through ApplicationProvider, asks the package manager for the launch intent, and hands it to launch. launch builds the activity with Robolectric.buildActivity(...).setup(). On Android, the providers declared in the manifest, FirebaseInitProvider among them, are created before any activity. Robolectric leaves that step to the host, so no FirebaseApp exists and Firebase calls in the activities probably fail. I will get the application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, and use the same call in launch.

I am putting the setup in launch, not launchApp, because tests may start a deep-linked activity directly through launch. Before building the activity I check FirebaseApp.getApps(...). If that list is empty, I create FirebaseInitProvider with Robolectric.setupContentProvider, using the manifest authority "com.telrovex.chemistapp.firebaseinitprovider". The check keeps a second launch in the same run from initialising Firebase twice. I should confirm that the authority matches the merged manifest. A test should launch two activities in a row, check that neither throws, and check that FirebaseApp.getApps is non-empty after the first.